The gallery screen has no way to fetch its list of albums, and the album screen has no way to fetch a single album with its photos and videos. Users see nothing to browse. Both screens need to load this data from the backend.

Today GalleryApi only covers media download: its downloadMedia endpoint posts a request and gets back a response without a data payload, after which the file itself is fetched separately. There is nothing to list albums or to read one album's details, so the gallery and album view models cannot be filled. I am adding two suspend-style Retrofit calls beside downloadMedia. The first is a GET on gallery/get-galleries, paged with limit and page query parameters and returning a GeneralResponseModel wrapping an ArrayList of GalleryData. The second is a GET on gallery/get-gallery-detail/{galleryId}, with the id as a path parameter, returning a single GalleryData.

Reusing the GeneralResponseModel wrapper and the same Continuation/Response shape lets the callers go through repository.requestWithDefaultErrors like the other calls. The gallery refresh asks for page 1 using the view model's pageSize. The detail loader reads the name, description and contents, falling back to empty values when they are missing. Tests should check the paths and parameters the calls send. They should also cover a success without data and an error result.